The app has no way for players to pick a character class or opt out of classes. It cannot register the device for push notifications. It cannot load the FAQ from the server. The server already supports all of these. Players need them to pick a class, get notifications, and read help in the app.

The ApiClient interface currently stops at runCron. Nothing above it can ask the server to change the class, disable classes, register a push device or fetch FAQ content. A class selection screen, an FAQ list and push registration all need those calls, so the interface has to declare them. I'm adding them to the existing interface rather than giving each feature its own client. That keeps callers going through one Callback-based contract, and ApiClientImpl's generic request helper can serve every endpoint.

changeClass takes the class key as EvviTroClass names it. Callers pass chosen.name(), so the server has to accept those names; that still needs a check. changeClass and disableClasses return the updated User. addPushDevice returns nothing. getFAQArticles returns a List, so the implementation needs a TypeToken for the generic type. UserRepository and a new FAQRepository wrap the class and FAQ calls. Any other ApiClient implementations, including test fakes, will probably need the new methods too. Tests should pin the method, path and JSON body that each call sends.